The data-binding classes for our layouts hard-code layout IDs as raw integers such as 2131558505 in every inflate and bind entry point. These numbers belong to one particular build of the resource table, so once resources are added or reordered they can point at the wrong layout or at none. The cast in bind then fails, or the wrong view is inflated. Each binding should refer to its layout symbolically, so it stays correct across resource changes.

Right now ActivityMeassageCenterBinding passes the literal 2131558505 to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the component-taking bind. Nothing links that number to activity_meassage_center except chance. The resource compiler assigns IDs, and they can shift whenever the set of layouts changes. The value is also repeated three times and must stay identical in all three, or bind would reject a view that inflate produced. The fix is to import the app's R class, com.elrivia.sun.R, and use R.layout.activity_meassage_center everywhere. Then the compiler resolves the ID, and a missing or renamed layout becomes a build error instead of a runtime surprise. I could pull the number into a private constant, but that only removes the repetition and leaves it stale.

The same pattern runs through the other bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and others. Each gets the same import and substitution. LayoutBaseitemConsultationFeeBinding imports from com.selnotor.medicalRecord, so I need to confirm that com.elrivia.sun.R is the right R for that module. Some comments still quote the raw numbers, and those probably need a look too. A test should inflate each binding, pass the root to bind, and assert that it succeeds and that the binding's layout resolves to the named resource.